The Robolectric test helpers for creating a current watch wallet, typing into a field, confirming a dialog and the one-ether amount are copied across the settings-screen and chain-screen helper classes. Tests in one area reach into another area's helper class for these steps. They should live in one shared place so every test uses the same steps.

Today LoginTest imports `type` from the settings `Settings` helper and calls `Settings.wallet(2, address)` to store a current watch wallet before opening the settings tab. The chain tests' `Chain` class has its own `wallet` that builds a `QWWallet` and `QWAccount` through `WalletDao` and `AccountDao`, plus its own `ONE` constant. SettingsTabTest keeps a separate `ETHER` constant for the same value, and UserInfoTest and SettingsTabTest each tap the dialog's `positive_btn` by hand. Each copy can drift from the others. I'm moving these steps onto `TestUi`, which tests already import for `tap`, `text`, `await` and `open`, rather than making the chain tests depend on the settings helper. I'm naming the wallet step `watchWallet` so it can't be confused with `Chain.wallet`.

For this file, that means importing `type` and `watchWallet` from `TestUi` and calling `watchWallet(2, …)`. `Settings.settingsTab()` stays in use here. The other test classes and `Chain` move to the same shared helpers. The tests themselves should keep asserting exactly what they assert now.